When the activity receives a payment amount that is not numeric, for example empty text or stray characters, it crashes while checking whether the amount is below the minimum. Such input should be handled the same way as an amount that is too small: the caller gets the usual below-minimum response instead of an app crash.

Right now the minimum-amount check strips commas with removeChar and passes the result straight to Double.parseDouble, then compares it against 1d. If the amount string is empty or has anything else non-numeric in it, parseDouble throws NumberFormatException. Nothing around that branch catches it, so the activity dies instead of building the response Intent and finishing. A null amount would probably fail inside removeChar before parsing is reached, and that path still needs a look.

I want a small private helper, isBelowMinimumAmount, that parses the amount the same way and treats a NumberFormatException as below the minimum. That way unparseable input goes down the existing rejection branch, and the branches around it don't need to change. Wrapping the whole block in a try seemed too broad. Tests should check "0.5" and "abc" both get the below-minimum response, and "1,000" is still accepted.